The Steam price screen cannot be completed. Its title bar's refresh button reads the tag screen's UI state, and the Steam price sync state cannot be passed in its place. When a price sync fails, its error message has no way to reach the screen's events, so the user never sees why the sync failed. The screen should show a failed sync's message, and its refresh button should be enabled only while no sync is running.

Right now SyncStatusState is a plain data class holding the sync line's text, its indicator and a finished flag. The title bar's refresh button (ContentLambda case 6) expects a TagsUiState and enables itself when isLoading holds. The Steam price sync state can't be handed to it. In SuspendTask, kinds 0 and 1 both cast the target to GameViewModel and call syncRecord. A task launched on the Steam price view model to deliver a failed sync's message would therefore fail on that cast.

The simplest fix is to make SyncStatusState extend TagsUiState and pass `finished` as isLoading. The button then enables exactly when no sync is running. That saves writing a separate state type for the bar. It does require TagsUiState to stop being final, which belongs in that class's file.

For the message, kind 1 could get its own slot, but FlowStage kind 25 probably already launches kind 1. So I'll branch on the target instead. If the target is a SteamPriceSyncViewModel, the task sends the argument into its scope. Otherwise kind 1 keeps the GameViewModel syncRecord path, and kind 0 is unchanged. One edge case needs care: kind 1 for the game detail must still reach syncRecord. A test should pin that down, along with two more: a failed price sync on the Steam price view model delivers its message to the events the screen collects, and SyncStatusState's isLoading equals finished.